The Kotlin utility helpers for toasts and number formatting are called in mixed styles across the app. Some sites call getSafeToastContext(view) or getSafeToastWrap(context) as plain functions. Others call view.getSafeToastContext() or bottle.getSafeToastWrap() as extension functions. Numbers are turned into display strings through getStr(n). This Java-style getter naming and the inconsistent call forms make the code harder to read and search. I want these helpers exposed and used as idiomatic Kotlin extension properties, with one uniform call style at every site. Toast and label behaviour must not change.

In the bottle pass view model, toasts are built with getSafeToastContext(it) or getSafeToastContext(view) as free-function calls. The progress label for the bottle pass wraps a computed integer in getStr(...) before bolding it and appending "/max". Both helpers are imported by name from the utils package. Elsewhere the same toast helper is called as an extension function on a view, as in view.getSafeToastContext() in the bank popup, the clicker and bottle pass premium. The wrap variant shows up both as getSafeToastWrap(bottle) and as bottle.getSafeToastWrap(). Nothing is broken at runtime. The problem is that the helpers read like Java getters, and each call site picks its own form.

These helpers take no arguments beyond their receiver and probably have no side effects worth flagging. That makes them natural Kotlin extension properties: view.safeToastContext, context.safeToastWrap, and an Int.str property for the number formatting. I prefer this to keeping the functions and only standardising on the receiver-call form. The get prefix would still be there, and Kotlin convention maps such getters to properties anyway. I also don't want to keep the old names as deprecated aliases. The rename is mechanical and the compiler flags every missed site, so a clean cut is simpler than living with two spellings.

In this file the operator precedence needs care. For the premium overscore case the expression becomes ((model.score - maxScore) % overscore2gold).str, and the extra parentheses are needed so that .str applies to the result of the modulo and not to overscore2gold alone. The same applies to (score - prevLevelScore).str. The zero guard on overscore2gold already returns an empty string before the modulo runs. The min cap on score is untouched. So the displayed text should be identical as long as the property formats exactly as getStr did. I need to confirm the receiver type of the new str property matches what these expressions produce, probably Int. If getStr has other overloads, such as for Long or Float, each needs a matching property.

The rename spans the whole project. Every import of getSafeToastContext, getSafeToastWrap and getStr has to switch to the new names, along with every call site in both styles. That covers the bank popup, the clicker, bottle pass premium, the kickout model and view model, the store picker, and the profile view model, where the call inside a receiver scope becomes a bare safeToastWrap. The same sweep in the touched files also converts a couple of neighbouring Java-style accessors to property access. In the kickout view model, isSubscriptionsSupported() becomes a property read. In the profile view model, contentModel.setContent(...) becomes an assignment to content. Those declarations must actually be properties, or the build fails. Any other file still importing the old utils names needs the same treatment, and a project-wide search should confirm nothing remains.

For tests, the key behaviour to pin down is that the new str property produces the same string as getStr for representative values, including zero. A test of the bottle pass progress text should check both the premium overscore branch and the capped segment branch, for example score 350 with thresholds 200 and 300 yielding 100/100. The toast context properties should return the same context the functions did.